Reservation questions synced from the backend lose their question type, because the app only keeps the text, order and the usual sync fields. The backend sends a `reservationQuestionType` value, and screens need it to know how each question should be presented and answered. Please have the reservation question entity keep this type: read it from the synced JSON, expose it, and preserve it when the object is passed between Android components.

Right now ReservationQuestionImpl maps the question text, order, live flag, last update, clock and sales point id through getter/setter pairs annotated with @JSONElement, and writes the same fields to a Parcel in a fixed order. There is no slot for the question type, so whatever the backend sends under "reservationQuestionType" is dropped during deserialization, and it could not survive parcelling even if it were set.

I'll add a field of the existing ReservationQuestionType enum, with a getter and a fluent setter both annotated as "reservationQuestionType" with that enum type. That matches how ShiftImpl is getting its repetitionType in this same pass, and it lets the serialization framework handle the conversion rather than keeping a raw string and parsing it by hand. The ReservationQuestion interface needs the matching getter and setter so callers holding the interface can use it. I'm putting the parcel write last in writeToParcel and the read last in the Parcel constructor. Both sides must use the same order or every later field shifts. writeValue/readValue handle a null enum, so questions without a type still round-trip.

Beyond this class, the stored row probably needs a column so the value survives local persistence. The interface comment ties it to DAOReservationQuestionImpl, and that still needs a look. Tests should check that JSON with a known type value deserializes to the right constant, that a missing value leaves it null, and that parcelling round-trips both the type and the fields that come before it.